The graph views no longer compile against the current resource and model classes. Table3DView still looks up its accent colour, edit-text background and warning icon through the old DrawableIds and ResourceIds holders, and its reload path still calls getExpressions() and getMode() on the function list. Those names are out of step with the API the sibling views now use. Table3DView should be brought in line with the rest of the graph package so it builds and keeps loading and drawing the same way as before.

Table3DView resolves three resources at construction. It tints the abc_edit_text_material background with an accent-coloured ColorStateList, takes its padding and doubles the left and right padding, and loads ic_warning. It reaches these through us.evveno.android.DrawableIds and ResourceIds. Graph3DView and Table2DView are moving to ColorIds in us.evveno.android.common for colours and to the generated R.drawable for drawables. I am making the same move here so all views share one source of IDs.

I am keeping the resource names themselves: colorAccent, abc_edit_text_material and ic_warning. The 0xFF808080 idle colour and the padding doubling also stay as they are, so the visuals should not change. I probably should not keep the old holders around as aliases, because that leaves two parallel ID paths.

The reload code needs the same treatment. It snapshots the function list into an ArrayList and records a mode before queuing a GraphLoadTask under a new generation number. The sibling views now call getItems() and getSelected() on their lists, so I am switching from getExpressions() and getMode() to those. The value stored in mode becomes whatever getSelected() returns. I still need to check that it has the same meaning and int type that GraphLoadTask and the rest of this class expect, since in Table2DView the same call feeds pointCount.

The unchanged DimenIds and ViewIds imports stay. A useful test is that the view inflates with a non-null tinted background and warning icon. A second test is that a reload passes the list's items and selected value through to the loader.